The mappers that convert between stored Realm records and SDK models still use Java-style getter and setter calls on the Realm side. The Realm model classes are moving to plain property-style fields named like the SDK models' fields (Id, TimeStart, and so on), so those calls no longer fit. The mappers need to read and write these fields directly so the build stays consistent and mapping keeps carrying every field across.

Today AvailabilityMapper copies Id, TimeStart, TimeEnd, DayStart, DayEnd and Frequency by calling methods like dbModel.getTimeStart() and dbModel.setFrequency(...) on RealmAvailability. The SDK side already uses direct field access, since Availability is a Java class with public fields, although it also overrides getId(). The Realm model classes are probably becoming Kotlin classes with capitalized var properties. From Kotlin, a Kotlin property has to be used with property syntax, so the explicit get/set calls likely stop compiling. I'll switch both directions to plain assignments such as dbModel.TimeStart and dbModel.Frequency = model.Frequency. I won't keep hand-written accessors on the Realm classes just to preserve the old call style, because that adds boilerplate and drifts from the SDK field names.

The null guard at the top of each method stays. The property types still need a look: DayStart and DayEnd are int and Frequency is long on the SDK model, and RealmAvailability has to match. The same rewrite applies to the sibling mappers, including Branch, Condition, ConditionEvaluation and CapturePoint, and their nested list calls keep passing depth - 1. A test should round-trip an Availability through toDBModel and back and assert that all six fields survive. It should also check that null input returns null.